MyShopList still relies on the old parser package's JSON builder and entity types and its parse method, but the JSON layer now lives in app.net and uses build(). It must compile against that, and getStoreType should return the type this class itself keeps.

MyShopList imports JsonBuilder and JsonEntity from parser, and its BUILDER overrides parse(JSONObject). The other models, such as OutsideUrlInfo, TradeContentInfo, UserMessage and StoreInfo, now implement app.net.JsonEntity and override build(JSONObject). I move the imports to app.net and rename the override to build. The body stays the same. It still returns a JsonEntity, and its opt* getters still fall back to 0 or "" for missing keys. I should search for any remaining callers of parse on this builder.

This class reuses StoreDetail fields under other meanings. setStoreType2 writes the storeType field, but getStoreType is inherited. I still need to check what StoreDetail's version returns, because it probably does not reflect what this class stores. Overriding it to return storeType keeps the setter and getter consistent. A test should build a MyShopList from a JSONObject that has a type and check that getStoreType returns it. It should also check that getStoreType returns 0 when the key is absent.